The location banner behaviors read `LocationAlertHelper.isSensorEnabled` by calling it as a method. It is now a Kotlin property, as `AlertInteractor` already uses it, so these calls no longer compile. The dismissal behavior should read the sensor state the same way and keep making the same decisions.

Right now `LocationDismissalBehavior` asks `LocationAlertHelper.isSensorEnabled()` in two places. One decides whether a banner can be dismissed: it can exactly when the sensor is on, regardless of banner type or alert permissions. The other suppresses an `ALERT_LOC_PERMISSION` banner when location is enabled in `ConfigInterProc` and the sensor is on. Elsewhere `AlertInteractor` already reads `isSensorEnabled` without parentheses, so the helper exposes it as a property. That is why the call-style uses break.

The fix is to use property access at both sites and leave the boolean logic alone, including the negated conjunction. `LocationDisplayBehavior` and `ChatFragment` read the same value the old way and need the same edit. I could add a function back on the helper, but that would split the API for no gain. A test should pin down both rules: dismissal tracks the sensor state, and the permission banner is hidden only when all three conditions hold.